In SettingsTest, a one-line private helper wraps a single lookup of a dialog button's text in the activity's decor view. It hides nothing worth hiding and makes readers jump away from the test to see how the "取消" and "确定" buttons are found. Inline it, keeping the test's behaviour the same.

The helper dialogButton takes a SettingActivity and a string. It just returns findText on the activity's window decor view, with a non-null assertion. It is called twice in the cache-clearing test, once for the cancel button and once for the confirm button. The same test already calls findText on activity.window.decorView directly elsewhere, for example to check the confirmation prompt and the "清理成功!" toast. So the wrapper is inconsistent with its neighbours and adds only indirection. I'm replacing both calls with the direct findText(...)!! expression and deleting the helper.

Nothing else depends on it, since it is private to the class. The !! keeps the old failure mode: a missing button still throws right away instead of passing null to click. The idle durations and the asserted cache strings ("2.00KB", "0B") stay as they are, so the test should pin down exactly what it did before. Related cleanups elsewhere, like narrowing formatSize and CDN_KEY to private, don't touch this test.